The app cannot yet page through the feeds, load the user's interest topics, sync saved items, fetch the daily line-up, register for push notifications or sign in through the service layer. The new content store and API client already expect these calls. Also, when a request fails, users see Retrofit's generic failure text instead of the explanation the server sends back in its JSON error body. We want these calls to work and to keep what they load in the content store. Failures should show the server's own message when it has one, so users learn what actually went wrong.

Right now every failure path in `AuthServiceImpl` does the same thing: `callback.onError(error.getMessage())`. That covers the item loaders, the search and save calls, and the shared `done` and item-loaded callbacks. For an HTTP error, that message is only what Retrofit knows about the failed call. The server usually sends a JSON body with a readable message, and we throw it away. The service also lacks the feed paging, interests, saved-item sync, line-up, push registration and login calls. The `ApiClient` interface now declares `fetchFeed` and `fetchInterests`, and `ContentStore` gains `addFeedItems`, `setSavedItems` and `setContent`, so those calls need implementations here.

For the error text, I want one static helper, `errorText`, that every failure path uses. It should not be a separate fix in each anonymous callback. If there is no response, as with a network error, it returns `error.getMessage()` directly. Otherwise it tries `getBodyAs(ErrorMessage.class)` and returns that message when it is non-null. A body that is HTML or plain text can make the conversion throw. So I catch `RuntimeException` and fall back to the Retrofit message, and a badly formed error page never turns into a crash inside a failure handler.

`fetchFeed` sends a `FeedRequestBody` built from the given date, or from the current date when it is null. It takes the page for the requested `FeedType` out of the `FeedResponse` and hands it to the store with `fromNow` set to `before == null`. That way, a load from now restarts the feed and an older page is appended, which is the contract `ContentStore.addFeedItems` describes. A null page reaches the store as an empty list. The retry is simple: if `retryOnFailure` is set, it calls itself once with the flag cleared, so it can never loop. `loadFeed` builds on this. It fetches the ALL feed from now and wraps the page in a `FeedContent`.

`sync` loads the saved items and guards against a null body or null item list before handing them to `setSavedItems`. The store marks each one saved. `fetchLineup` sends the device's default time zone and keeps the returned collection through `setContent`. `registerPushToken` can reuse the existing `done` helper. `login` passes the `JWTToken` straight to the callback. The `GsonConverter` now reads the raw JWT string, stores it through the feed store, and returns the parsed token, so there is no storing to do here. `getFeedManager()` is probably the content store. I should check that it exposes these methods before relying on it.

Other code still needs checking. The `AuthService` interface must declare whatever here is not already in `ApiClient`. `apiService` needs `getFeedBefore`, `getInterests`, `getSavedItems`, `fetchLineup` and `registerPushNotification`, and `authService` needs `doLogin`. I also need to confirm that `ErrorMessage` has `getMessage()` and that `FeedResponse` has `get(FeedType)`.

Tests should cover `errorText` in three cases: a JSON error body gives its message, a non-JSON body gives the Retrofit message, and a missing response gives the Retrofit message. For `fetchFeed`, a failure with retry on leads to exactly one more request and then a single `onError`. A null `before` stores the page with `fromNow` true, and an explicit date appends to the existing feed.